The SMS center numbers typed into the settings screen are thrown away when the settings are saved. Only the PIN, the chosen center and the options stick. Top-up and balance messages then go out without the intended center number, or fail. Entered numbers should be kept like the other settings.

Today saveSettings copies the PIN into settings.pin, stores the chosen center as settings.smsCenter (converted back to 1-based), and reads the options. It also calls getString on smsc1 through smsc5, but the results go nowhere. A comment even says the numbers are read but not stored. So whatever the user types for the five centers never reaches Settings. The selected smsCenter then points at a number that was never saved. The send path probably looks the number up from settings.smscN for the selected index.

The fix is to assign each field's string to settings.smsc1 through smsc5, the same way pin is assigned. Those fields already exist on Settings, since the new tests set settings.smsc2 directly. An empty field should still save as an empty string, so the send path can report the missing number. Persisting Settings to the record store still needs a look. A test should enter a number in the settings form, save, and check that an SMS goes to that center.